The rounded-corner image view reads its corner radius attributes by hardcoded positions 0 to 4 instead of by their real styleable indices. If the attributes in the styleable are reordered, or aapt assigns indices differently from the comment, a radius set in XML can land on the wrong corner or be ignored. Each XML attribute should reliably control its named corner.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes with getDimensionPixelOffset(0..4). It relies on a comment saying index 0 is radius and 1 to 4 run left-top, right-top, right-bottom, left-bottom. Those positions belong to the generated R.styleable.Custom_Round_Image_View array, and their order is set by the build tools, not by this code. The attribute names are probably prefixed with round_0_ through round_4_ to keep alphabetical order matching the comment, which is fragile. Renaming or adding an attribute would silently shift every corner. The build already generates index constants such as R.styleable.Custom_Round_Image_View_round_0_radius, so I read through those. Reordering the declaration in code would not help, because the index would still be guessed.

The fallback after the reads stays as it is. Any corner still equal to defaultRadius is replaced with radius, so a corner set to exactly 2dp is treated as unset, as the existing comment says. A test should inflate the view from XML with a different value on each corner and check that each field gets its own value. It should also check that a corner with no value takes radius.